The choice-mode animation delegate is cluttered with explicit casts that add nothing. Int widths are cast to float before being passed to setTranslationX or stored into float locals. A scratch variable in the content animator is assigned in both branches only to be copied into startX or endX. Related classes have the same redundant casts on findViewById and getParcelable results. The goal is to remove this noise so the code reads plainly, while keeping the animation values and behaviour exactly the same, including RTL handling and start/end positions.

Today the bind path calls item.setTranslationX with an explicitly float-cast int, choosing -width or width based on rtl. It does the same for content with -width. createContentAnimator declares a local f initialised to 0.0f, sets it to width or -width depending on rtl, and then copies it into startX when inChoiceMode, or into endX otherwise. The item animator casts each width into endX or startX. Every one of these casts is a widening int-to-float conversion that Java performs implicitly, so the casts only add noise.

I'll drop the casts and assign startX and endX directly in each rtl branch, removing f. Both locals are still definitely assigned on every path: startX/endX are set in the inChoiceMode branches and endX/startX in the else branches, so the compiler stays happy. The one subtle spot is negation. With -width as an int and then widened, the result matches the old (float)(-width) because the negation still happens on the int. Also, rtl ? -width : width stays int-typed before being widened. The values passed to ObjectAnimator.ofFloat are therefore the same.

The same cleanup applies elsewhere: casts on findViewById can go because its generic return type infers the target, and the cast on getParcelable goes too. Any test should assert the translationX start and end values for both rtl and ltr, in and out of choice mode, to confirm they are unchanged.